The document picker result handling in DocumentsFragment compares the result code against a bare -1 and explains it with a comment. Readers should be able to see the intent directly from the code. The same cleanup applies to magic numbers elsewhere, such as an SDK version check and a handler message code.

In onActivityResult, the fragment acts only when requestCode is 29 and resultCode is -1. A comment notes that -1 means Activity.RESULT_OK. When both match, it tries getPreviewFile on a non-null intent. A cancel or any other request code leaves the screen, and a null result or a failed copy stays. The behavior is correct, but the literal hides the meaning, which is why the comment exists. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the explanatory half of the comment. I'll keep the part that describes the cancel/stay behavior. RESULT_OK equals -1, so nothing changes at runtime.

I'm leaving the request code 29 as-is for now. Naming it would need a constant shared with wherever the picker is launched, and that needs a look first. The same sweep replaces SDK_INT < 10 with GINGERBREAD_MR1 and a handler's case 1 with DIALOG_CLICKED. A test should confirm that RESULT_OK with request 29 still reaches getPreviewFile, and that RESULT_CANCELED still leaves the screen.